In the link list, rows sometimes show an icon that belongs to a different link. This happens after scrolling, when a link has no icon data or its icon fails to decode. Each row should show only its own icon, or nothing at all.

In onBindViewHolder, LinkAdapter sets the title and description. It starts an AsyncLoader background task to decode the icon only when getLinkIconBase64() is non-empty. If the base64 data is empty, holder.icon is never touched. The comment also says a null decode result leaves the view untouched. Because RecyclerView reuses ProductViewHolder instances, the icon from whatever item the holder showed before stays visible. That is why rows show icons that are not theirs.

The simplest fix is to reset the view at the start of binding with holder.icon.setImageDrawable(null), before the conditional, and update the comment to match. This one reset covers both the empty-data case and the null-decode case. The alternative is adding an else branch plus a null check in the callback, which means two places to keep in sync. Clearing up front also hides the stale icon while a decode is still running.

One gap remains. An earlier async task for a recycled holder could still finish late and overwrite the view; that probably needs a separate look. A test should bind a holder to an item with an icon, then rebind it to an item with empty base64, and assert the icon drawable is null.